On a splash-screen auto-login, a saved user whose type is not 0, 1 or 2 (an agent, for example) gets stuck on the splash. Nothing opens, and the same happens on the to-school path. Such users should land on the main screen after the normal login check. When the to-school preference is set, they should land on the school page instead, the same way a fresh login does.

In routeWhenAutoLogin, when there are credentials and a cached user, the code branches on the user type. Types 0 and 1 need 11 non-empty fields and type 2 needs 8. Depending on that, the code either opens main after checkLoginAndNavigate or opens the matching fill-info form. There is no final else, so any other type falls through and nothing opens. Since this method never finishes the splash, the user just sits there. routeToMainOrFill has the same gap: complete profiles and missing cached users open the school page and finish, but other types get nothing.

I'll add an else branch to each. In routeWhenAutoLogin it calls checkLoginAndNavigate(this, true, false) and then openMain, as the complete-profile case does. In routeToMainOrFill the code is already inside the checkLoginAndNavigate gate, so the branch opens the school page and finishes. I won't force these types through a fill form, because there are no completeness rules for them. Both Javadoc comments need updating, since the first says other types open nothing and the second does not mention them. The test should start the app as a saved agent (type 3) and expect ActivityMain. It should then set is_to_school and expect ActivitySchool.